The policy-update popup appears without a title. Its header is empty, so users see the terms checkboxes and an OK button with nothing that says what the dialog is for. The popup should show its title in the header like other popups, and the settings test should check that title.

Right now the policy-update view builder makes an OK button along the bottom and a scroll view above it that is tagged with ViewBuilderGdprGeneric.CONTAINER_PARENT. It never puts anything in the header. The base class ViewBuilderDefaultPopupBase already offers addTitleLabel, so the simplest fix is to call it at the top of createPopupView with a new StatePolicyUpdate.LABEL_TITLE id and a null second argument. Building a label by hand through the widget factory would be the other option, but it would drift from how the other popups lay out their headers. The class comment also needs to mention the title.

In SettingsJobsTest, after the popup reaches POLICY_UPDATE_MODAL and the terms checkbox shows up, I read the label with AccountJobsTest.text and assert that it equals "POLICY UPDATE TITLE". That checks that the label exists under that id and gets its text. It probably depends on how the test setup resolves text, which still needs a look.